The category list for a service shows the same category more than once when its bookables carry different icon values. Each category should appear once per distinct id and name, so users don't see duplicate entries when browsing a service's bookables.

Today getCategories in BookingDao runs SELECT DISTINCT over category_id, category_name and category_icon, aliased to id, name and icon. Its comment claims it collapses bookables sharing a category, but DISTINCT covers all three columns. Two bookables in the same category whose icons differ therefore come back as separate BookableCategory rows. I'll narrow the projection to category_id and category_name. The DAO implementation then has to read those column names directly instead of id/name/icon, and build each BookableCategory with a null icon. I'll also reword the comment so it states exactly what DISTINCT collapses on.

The cost is that callers always get a null icon from this query. Anything that renders the category icon probably needs a look. A category id that appears under two different names still yields two rows, and the new comment should say so plainly. A test should insert two bookables with the same category id and name but different icons under one serviceId and assert that exactly one category is emitted, with null icon. It should also check that bookables under another serviceId are excluded.